The editor class that every Kotlin config wrapper uses to open and commit changes is called `ConfigEditor2`. The name tells a reader nothing about its role, and the numeric suffix suggests a temporary or second-best copy rather than the core editor everything depends on. It should carry a descriptive name that says it is the central config editor. All the per-section config wrappers (persistence, logger, http, location filter and the rest) should refer to it by that name. This is a rename only: every setter must behave exactly as before.

Right now each per-section wrapper in the kotlin config package imports `ConfigEditor2` from the coroutines package. PersistenceConfig is one of them. Every setter follows the same three steps. It calls `ConfigEditor2.openEditor(context)`, reaches into a section accessor such as `persistence()`, `logger()`, `http()` or `geo().filter()`, calls one setter on it, and then calls `commit()`. In PersistenceConfig that covers setDisableProviderChangeRecord, setExtras, setGeofenceTemplate, setLocationTemplate, setLocationsOrderDirection, setMaxDaysToPersist, setMaxRecordsToPersist and setPersistMode. The getters don't touch the editor at all; they read through `getPersistenceState()` or `TSConfig.getInstance(context)`.

The problem is only the name. "ConfigEditor2" hides the fact that this is the shared entry point for all config writes. The suffix also invites someone to hunt for a "ConfigEditor1" or to assume this class is the one to replace. I'm naming it `CoreConfigEditor`, which says what it is and stays in the same `com.dorbefen.locationmanager.coroutines` package, so every call site keeps the same shape.

I considered leaving `ConfigEditor2` as a deprecated typealias or forwarding object so I could migrate callers gradually. The call sites are all mechanical and confined to these wrappers, though. A clean rename leaves one name instead of two, and the compiler will flag any caller I miss. So I'm updating the import and every `openEditor` call directly. I'm not taking the chance to restructure the one-commit-per-setter pattern. The existing comments already point users to `edit` to batch changes, and altering commit behaviour would be a separate, riskier change.

Several other pieces move with this. The class declaration itself has to be renamed. LoggerConfig, HttpConfig (which uses property setters with trailing semicolons) and LocationFilterConfig need the same import and call-site updates, and so do any other wrappers that reference the old name. I also need to check for references outside Kotlin source: Java callers, ProGuard/R8 keep rules, reflection strings and documentation. Those wouldn't produce a compile error if missed, so a project-wide search for `ConfigEditor2` is the real completion check, not just a green build. Behaviour has to stay identical. For example, setExtras should still wrap the map in `JSONObject(extras)`, and setLocationsOrderDirection should still pass `.value`.

For tests, there is nothing new to assert about logic. What matters is that the setters still persist their values after the rename. A round-trip test for a representative setter in each wrapper is enough: set a value through PersistenceConfig (say setMaxDaysToPersist), then read it back through the getter. That pins down that openEditor and commit still reach the same store. Adding a check for a conversion case like setExtras and setPersistMode would catch an accidental change in argument handling made while editing those lines.